The helper that picks a string resource by build environment has had its parameter names reworked, so the URL configuration class that uses it no longer lines up with it. The old names end in "ResId", and the integration environment is called "int" at the call site rather than "test". Every base URL here (entitlement, heartbeat, playback API, event collector, concurrent streaming and the query service) needs to follow the new naming. Each environment must keep resolving to exactly the same URL resource as it does today, including the playback API's special dev mapping.

The class builds six private base URLs by calling `context.getStringForEnvironment` with four named arguments, one resource per environment: `prodResId`, `stageResId`, `intResId` and `devResId`. The helper's signature is changing, and the named arguments have to follow it. The prod, stage and dev parameters become `prodResource`, `stageResource` and `devResource`. The "int" slot becomes `testResource`. Because every call passes its arguments by name, the old names would no longer compile against the new signature, so each call has to be updated.

A smaller change would be to switch these calls to positional arguments so they stop depending on the names. I don't want that. These calls pass four `R.string` ids that all have the same type. Named arguments are the only thing stopping a swapped stage and int resource from compiling quietly and sending traffic to the wrong backend. So I keep the named style and only change the labels.

The mapping of values has to stay exactly as it is. The `*_int` string resources keep their names. They now feed `testResource`, so the integration backend is simply what the helper calls its test environment. Most services point dev at their `*_stage` resource. The playback API is the exception: the kdoc above `playbackApiBaseUrl` says dev resolves to the int resource. That property must keep passing `player_playback_api_base_url_int` as its dev resource. Renaming the argument must not tempt me to "normalize" it to stage. The comment still describes the behaviour correctly, so it stays. The same care applies to `someQueryBaseUrl` and `concurrentStreamingBaseUrl`. Their resource names are long and similar, so I'll check that each one still pairs `_prod` with prod, `_stage` with stage and dev, and `_int` with the test slot.

Other code probably needs to change along with this. That includes the helper definition itself, and any other modules or tests that call `getStringForEnvironment` with the old names. Those all need a search. I also want to confirm how the helper now decides which environment is "test". If the selection logic moved along with the rename, the build variant that used to pick the int URLs should still pick them. That is a behavioural question the naming alone doesn't answer, and it still needs a look.

A test should pin down the resolved value of each URL property for each environment. For prod, stage and the test environment, each of the six URLs should come from its matching `_prod`, `_stage` or `_int` resource. For dev, every URL except the playback API should come from its `_stage` resource, and the playback API should come from its `_int` resource. A table-driven test over environments would catch a mix-up between the stage and test slots during this rename or a later one. An assertion on the playback API's dev case would protect the one intentional exception.